The shop keyword search screen behaves inconsistently. Typing in the search box, without submitting, silently replaces the current keyword, so collapsing the box shows unsearched text as the title. Resubmitting an earlier query after choosing a different keyword from history or suggestions can be ignored. The "no result" statistics event is sent on every list refresh rather than once per search, while the "has result" event is only sent for the first search on the screen. A missing keyword can also break request building. Searches, titles and statistics should all follow the keyword actually searched.

Today `onQueryTextChange` assigns every non-empty `newText` to `mKeyword`. That makes the typed text the title on collapse, even though no search ran for it. It also tangles with `onQueryTextSubmit`, which bails out whenever `query.equals(preQuery)`. If I submit "a", then tap the history item "b", then submit "a" again, `preQuery` is still "a" and the submit is dropped, even though the list now shows "b". The submit guard only makes sense while the previous query is still the keyword on screen.

So I am making `onQueryTextChange` stop touching `mKeyword`. It only feeds `mSuggestionAdapter.setKeyword`. `mKeyword` then changes in exactly three places: a real submit, a suggestion click and a history click. I am narrowing the early return in `onQueryTextSubmit` so it fires only when the query equals `preQuery` and is either blank after trimming or equal to the current `mKeyword`. A repeated blank submit still does nothing. A repeat of the keyword already shown still does nothing. A repeat that differs from what is shown goes through. I considered resetting `preQuery` in the click handlers instead, but `preQuery` is local to the listener object, and comparing against `mKeyword` states the intent directly.

The statistics live in the adapter's `getCount`. The no-result branch, taken when count is 0 or count is 1 with `mErrorMsg` set, calls `statisticsEvent(..., 0)` on every invocation. `getCount` is called repeatedly by the list machinery, so one empty search reports many times. The success branch is guarded by `hasStatInSession`, but nothing ever clears that flag, so only the first successful search on the screen is counted. I am adding a matching `hasNoResultStatInSession` flag and clearing both flags wherever a new search starts: the submit branch, `onSuggestionItemClick` and `onHistoryItemClick`, right before `reset()`. I would rather do this at those call sites than inside `reset()`, because the inherited `POIListAdapter.reset()` may also run for refreshes that should not count as new searches. That still needs a look. The cast to `Adapter` assumes `getAdapter()` returns this inner class, which is probably how the fragment builds it, since the same spots already cast to `POIListAdapter`.

One oddity remains. Within a single search, a no-result report followed by later pages arriving could still yield a success report too, because the two flags are independent. That matches the existing branch structure, and I am not changing the success condition (`mIsEnd && count > 0 || count > 1`).

In `createRequest`, `URLEncoder.encode(mKeyword, "utf-8")` fails on a null `mKeyword`. Before any search, or now that typing no longer seeds it, `mKeyword` may be null when a request is built. I am encoding an empty string in that case, so the URL carries an empty `keyword=` parameter instead of throwing. Page size stays at 15, and the comment there needs updating to match.

A test should check several things. Typing without submitting and then collapsing keeps the old title. Submitting the same non-blank query twice issues one search. The submit, history click, resubmit sequence issues a second search. Several `getCount` calls on an empty result send exactly one no-result event. A second search can send its own success or no-result event. A request built with a null keyword contains an empty keyword parameter.